Every place that opens the app's package-named preferences file passes a bare 0 as the mode, and one class spells out java.lang.Runnable. The calls should state the private mode by its named value so the intent is clear and the call sites read the same. Behaviour must stay unchanged.

LanguageChangeTask writes the chosen language under "language" into the preferences file named after the package, and it opens that file with getSharedPreferences(packageName, 0). MainActivity reads that key back the same way before loading text. SettingsFragment and ApkActivity read "fontsize" from the same file, and the test helper AppDriver.preferences() opens it the same way too. A reader has to know that 0 means private mode. Context.MODE_PRIVATE is that same value, so using the constant changes the readability and nothing else. The file name and the keys stay as they are, so the language and font size already stored keep being found.

I'll make the same swap at every call site and add the android.content.Context import wherever it is missing. A literal left in one place would weaken the point of the change. I'll also shorten java.lang.Runnable to Runnable, since java.lang is imported implicitly. No new test is needed. The existing tests that pass through AppDriver.preferences() should keep confirming that the stored language and font size round-trip through the same file.